The Repairing effect mends inventory items on the wrong schedule when more than one player has it. One player can end up never repaired while another is repaired too often. Each affected player should get one point of durability back every 60 ticks, independent of other players.

RepairingTickProcedure keeps a single static int timer. Every call increments it, whichever player is passed in. When it reaches 60, the procedure mends only that call's player and resets it. Two players ticking in alternation therefore share the count. The 60th call always falls on the same player, so with the usual ordering the first player is never mended and the second is mended every 30 of its own ticks. The comment on the field already admits that the counter is shared.

I'll key the count by player with a WeakHashMap<Player, Integer>. Each player's calls are counted separately, and a player who leaves doesn't keep an entry alive. The mending loop and the rule of skipping stacks at 0 damage stay as they are. Only the increment and the reset change to work per player. The map is probably only touched from the server tick thread, but that is worth confirming. The existing test should become a two-player case: both players get Repairing and damage 100 on a stack, then their ticks interleave for 120 rounds. Both stacks must end at 98.